Paying for selected tickets via Pix sometimes never reaches the payment screen, or fails to open it. The Pix copy-and-paste code returned by the charge request can contain slashes, and these break the navigation route. Payment must open reliably whatever characters the code contains.

Once the charge request succeeds, gerarCobrancaPix clears the selection on the main dispatcher. It then builds the route "pagamento/txid/copiaecola/tickets" by plain string interpolation. The ticket list is already joined with commas into the last segment. body.copiaecola goes in raw, though, and a Pix copy-and-paste payload can contain slashes. Each slash adds a path segment, so the route no longer matches the pagamento destination's pattern, and navigation fails or mismatches. Probably other characters that are special in a URI, such as "?", "#" or "%", cause similar trouble.

I want to percent-encode only that segment with android.net.Uri.encode, which escapes "/" and the other reserved characters. I will update the comment to say why. Using a different separator would not help, because the payload's content is outside my control. The txid is probably plain alphanumeric, but that still needs a look. The receiving side needs checking too: Navigation usually decodes path arguments before handing them over, so the payment screen probably must not decode again, or a literal "%" would get mangled. A test should navigate with a copiaecola containing "/" and "%". It should assert that the payment screen receives the exact original string, along with the correct txid and tickets.